In the live-streams list, rows that are reused while scrolling sometimes show the wrong person's picture. If a member has no image, their row keeps the picture from whoever used that row before, when it should show the default contact placeholder. Separately, tapping a row while it is being animated out of the list can crash the app. A tap during removal should simply do nothing.

In onBindViewHolder, Glide loads the member's image into holder.roundedImageView only when the image is non-empty, with ic_contact_img as the error drawable. When the image is empty, nothing touches the view. A recycled holder therefore keeps its old bitmap. Worse, a Glide request still in flight for the previous member can land afterward. So I need an else branch that first cancels any pending load with Glide.clear on the view and then sets ic_contact_img explicitly. Setting the resource without clearing would leave the race open. The doc comment above the method describes the stale-picture behaviour, so it has to be rewritten to say the row is cleared and shows the placeholder.

In the holder's onClick, getAdapterPosition() is called again for each extra passed to liveStreamingUserList.get. During a removal animation it returns RecyclerView.NO_POSITION, and get(-1) throws. The smallest fix is to return early when the position equals NO_POSITION, and I'll update the comment to match. Reading the position once into a local would be tidier, but the early return is enough to stop the crash. A test should bind an empty-image member into a holder previously used for one with an image and check that the placeholder shows. It should also check that a click at NO_POSITION neither starts PlayerActivity nor throws.